The click listener for song rows in the playlist goes by the name KeyListener2, which says nothing about its job: it handles taps on songs in the playlist's song list. Give it a name that says what it does, so the fragment and adapter code read clearly. Behaviour stays the same.

PlaylistFragment sets songAdapter.listener in two places. One is with kind 0, after it scrolls the recycler view to the current song's position. The other is with kind 1, when it builds a fresh SongAdapter over PlayerData.songs. The class it uses is KeyListener2, a View.OnClickListener holding the fragment and a kind. Its doc says a tap sends command 161 with the song's list index. The name hints at keys and a numbered series, which misleads anyone reading the adapter or the fragment. I'm renaming it SongClickListener rather than adding a wrapper or an alias, because a single class with an honest name is simpler.

The rename has to reach every reference. That means the class declaration and its constructor, the import in SongAdapter and the type of its listener field, and both construction sites here. The constructor arguments and the kind values 0 and 1 stay as they are. Other references elsewhere, such as any reflection or keep rules, still need a look. A build plus a tap on a song row should show that command 161 still goes out with the right index.